The click listeners wired into the analytics aspect use clunky Hungarian-style local names such as `localJoinPointFactory`. That makes their join point setup harder to read and inconsistent across classes. Rename these locals to plain, readable names everywhere, with no change in behaviour.

In `NWApiDetailContentPreviewClickListener.initPointcut()`, a local `org.aspectj.runtime.reflect.Factory` named `localJoinPointFactory` is built with the source name and the class. It then builds the `pointcut` through `makeSJP` and `makeMethodSig`, carrying the method signature strings and the line number 150. The name adds noise and matches the prefixed style used in the sibling listeners (`localFactory`, `localJoinPoint`, `paramView`). I'm renaming it to `factory`. Every argument, string and the 150 stay exactly as they are, so the static join point the aspect receives is identical.

I'm keeping this a rename and not pulling a shared helper out of these near-identical blocks. Each class passes its own class literal and signature, and the goal is readability without restructuring. The same rename has to reach the other NWApiDetail listeners and the SuitcaseBottomSheet listeners, including their `onClick` and constructor parameters. There is no behaviour to pin with a new test. A compile plus the existing click-tracking checks should be enough.